Opening an image through "open with" (ACTION_VIEW) in the gallery viewer does not work correctly: the viewer fails to come up and show the picture. Handing an image to the app from elsewhere should open it in the viewer and display it on the current page.

ActionRunnable dispatches on a branch number. Branch 7 casts its target to LinearLayout and sets its top padding: 0 when flag is set, otherwise the status bar height from WindowInsetsHelper on the GalleryActivity. Branch 8 casts its target to ConstraintLayout and changes its padding, keeping the existing left and top values. The two casts look swapped relative to the views each branch is handed. Probably the gallery root is a ConstraintLayout and the branch 8 container is a LinearLayout. The wrong cast throws ClassCastException while the viewer sets itself up, so an opened image never shows. Casting both to a common View supertype would also work, but I will swap the two concrete types. Each branch then matches its view exactly, and a future mismatch still fails loudly. The layout XML still needs a check to confirm the root types.

The test should open an image through ACTION_VIEW in Robolectric with native graphics and let the program settle. It should then find the ViewPager child whose left edge equals the pager's scrollX, the page currently shown. From that page it reads the bitmap in gallery_extra_rotate_image and checks that the centre pixel is blue, within a small tolerance. That proves the viewer came up and drew the picture, not only that the activity started.